When a game starts with a competition attached, the AppsFlyer game-start event fires again every time the competition lookup emits, so one start can be reported several times. Each game start should be tracked exactly once, including when a competition is involved, so the analytics counts stay accurate.

Right now, when `options.getGameEventId()` is non-null, I put `competitionId` into `params`. Then I attach `competitions.observeCompetition(eventId).map(Result::getData)` through `delegate.attachObservable`, and the callback calls `trackGameStart` on every emission. The comment even says it is tracked "on each emission". The competition observable probably emits more than once, for example a cached value followed by a refreshed one, or later updates. Each of those emissions sends a duplicate game-start event. The no-competition path already tracks only once.

The simplest fix is `.take(1)` on the chain, so only the first emission is tracked and the subscription then completes. I'm choosing this over a boolean guard inside the callback, which would need mutable state. A consequence is that if the first emission has null data, `competitionName` goes out as null and no later emission fills it in. The comment says as much, and I'll update it to say "first". A test should feed several emissions and assert `trackGameStart` runs once, using the first value's name.